When a print download fails (unsuccessful HTTP status, non-PDF Content-Type, or cancellation before the body is read), the adapter reports a failure but then keeps going and may also report a cancelled or finished result. The HTTP response is also never closed. A failed write should report exactly one outcome, and the response should always be released.

Right now `onWrite` runs `execute()` on the executor thread and calls `writeResultCallback.onWriteFailed("Can't print this file")` when the response is unsuccessful, already cancelled, or not exactly "application/pdf". Execution then falls through to the `cancellationSignal.isCanceled` check, which may call `onWriteCancelled()`, and probably on to whatever success path follows. So one write can end with two callbacks, which breaks the one-result contract of the print framework. The `Response` is also never closed on the failure paths, where the body is never read, so its body and connection probably leak there; only the success path closes the body, through the byte stream's `use`.

I'll wrap the handling in `response.use` and add a `return` right after each `onWriteFailed`. Because `use` is inline, that `return` leaves the whole method, and `use` still closes the response in its finally block. This is simpler than adding a success flag to guard the later checks. The code that follows the use block stays the same and now runs only after a successful copy. A test should check that an error status and a "application/pdf; charset=..." header each cause exactly one `onWriteFailed` with no other callback, and that the response body is closed in both the success and failure cases.